On the shop banner screen, if I tick a banner, untick it and tick it again, then press confirm, the chosen banner is not saved. The re-ticked banner should be submitted. Confirming with nothing ticked should not send an invalid background to the server.

The checkbox handler has a branch for when the same item is clicked again. If the box is now unchecked, it sets `selectedIndex` to -1. If the box is checked again, it does nothing, so `selectedIndex` stays -1 even though a box is visibly ticked. `onSubmit` then calls `APIURL.updateShopBg(selectedIndex - 1)` without checking the value, so it sends -2. The banner the user re-ticked is never saved.

I'll make that same-item branch follow the checkbox state both ways: unchecked clears the selection, checked sets `selectedIndex` back to `index`. Separately, `onSubmit` should return early, before the progress dialog and the request, when `selectedIndex` is -1. That covers confirming with nothing ticked, which can also happen after a plain untick. With that early return, confirm does nothing and the screen stays open. A test should click layout 2's box three times (tick, untick, tick), press confirm, and check that the home data reports `shopbackgroud_id` 1.